Tab lookups in TabBean miss some tabs. A Chat class tag isn't recognised when finding the current tab's allocation, and the Groups and JReview tab codes resolve to the default "main" tag instead of their own. Navigation and highlighting go wrong for those tabs. All three should map correctly in both directions.

getCurrentTabAllocationFromClassTag walks an else-if chain of case-insensitive comparisons: Home, then Groups, Poll and others. Chat has no branch, so a "Chat" class tag falls through to whatever default the method ends on. In the reverse direction, getTagFromClassCode switches on the code. It has cases up to Poll but none for code_tab_Groups or code_tab_JReview, so those codes fall to the default, which the test shows is "main". The fix is to add the missing Chat branch right after Home and the two switch cases, each ending in break. I'll keep the existing style of the chain and the switch rather than rework the mapping into a table. The Chat branch assigns code_tab_Chat directly, while its neighbours go through getters, so I should check there's no side effect in those getters that Chat would skip.

In the test I'm also swapping the order of Chat and Profile in the setTabCode call. Then I'll assert that "Chat" maps to code_tab_Chat, that Groups and JReview resolve to "Groups" and "JReview", and that an unknown code like 99 still gives "main".